On a bargain group's goods page, when a second user signs up after someone else has already started a group on the same goods, the page should show them in one shared group. It should count down the members still needed for both sign-ups. Today the second sign-up does not show up in the group forming on that goods.

The current sign-up flow for a bargain goods such as 5001 works like this: open BargainGroupInfoAct, tap lin_submit, fill et_name and et_phone, then tap rel_submit. The existing test covers the same user signing up twice, which ends in the "你已在该团中" toast with a single pOrders row. Nothing covers a different user arriving later. Probably the submission either starts a fresh group for that user or never links the new order to the group already forming. Either way, tv_need_member never reflects the second member. The fix belongs in the submit path, which should look up an open group on that goods and attach the new member to it. It still needs a look at how the group and its orders are stored.

I still have to keep the same-user case rejected while letting a different user join. For the test, I'm pulling the repeated sign-up steps into a signUp(name, phone) helper. Then I log in, sign up, switch with signInFriend, sign up again under a different name and phone, and reopen the goods page. The test pins tv_need_member to "还差8人", the count after two members with this fixture.